When a user types a draft in a chat, opens the emoji panel, and then leaves by tapping the back arrow in the title bar, the draft should be there again on return. Today this path loses it, and unsent text should never vanish.

The test `failedTextsAreResentCopiedDeletedAndDraftsKept` only covers leaving the chat through `onBackPressed()`. Draft saving is probably tied to that path. Tapping `iv_back` while the emoji panel from `ivEmoji` is open probably goes another way. The back arrow may just close the panel, or finish the activity without the save step. So the text in `et_input` is likely lost. That code still needs a look to confirm which of these happens.

I want the draft saved wherever the activity actually leaves. That point is probably the pause or finish of `RongConversationActivity`, not one of the exits. Patching only the arrow's click handler would leave other ways out unhandled. If the arrow should first dismiss the panel, the draft still has to be saved once the chat really closes.

The test should set "晚点聊" and open the emoji panel. It should then tap `iv_back`, reopen through `openChat`, and check that `et_input` holds the same text. I update the javadoc to match.